The presenter's callbacks that take an encrypted server reply give that parameter misleading or meaningless names. `decryptOperatorResponse` calls it `range`, and `decryptRechargeResponse`, `sendSuccessResponse` and `sendFailureResponse` call it `string`. The same names appear in the `IRechargePresenter` interface. Anyone reading or implementing these methods cannot tell that each one receives the raw encrypted response body from a model. Rename the parameter consistently in both the interface and the presenter so its meaning is obvious. Nothing about runtime behaviour should change.

Right now the four callbacks on `RechargePresenterImpl` each take a single String. That value is the encrypted reply from a model. Each method hands it to `Cryptography_Android.Decrypt` and then does its own thing with the plaintext. `decryptRechargeResponse` logs it and shows `successAlert`. `decryptOperatorResponse` parses an operator array. `sendSuccessResponse` parses a list of `LastFiveRechargePojo`. `sendFailureResponse` passes it to `errorAlert`. The parameter names don't say any of this. `range` in the operator callback looks like a leftover with no clear meaning, and `string` only repeats the type. The interface's own doc comment describes these as replies from the models, so the signatures should match that.

I'm naming the parameter `body` in all four methods, in both `IRechargePresenter` and the implementation. The method names already say what kind of response each one is, so a per-method name like `operatorBody` would add little. `body` also fits the existing `bodyString` locals, which hold the decrypted text. Parameter names in Java aren't part of the method signature, so callers in the model classes need no changes. I'll still look over those callers and anything else implementing `IRechargePresenter`, in case a different parameter name there would be confusing. Within each method, every use of the old name has to change: the `Log.i` calls and the `Decrypt` calls. Missing one would only fail to compile, not change behaviour silently.

There's no new logic, so a test only needs to show nothing moved. For each method, feed in a known encrypted body and check the view receives the same decrypted result as before. That covers the success alert, the parsed operator and last-five lists, and the error alert. I'll leave the existing exception handling alone.